The connected-texture blocks, including the sea gourd glass pane, wrap every block-state update in explicit `(BlockState)` casts. These casts are nested several layers deep in the constructor default-state chain, in placement and in neighbour updates. The casts are redundant because the property setter already returns `BlockState`, and they make the chains hard to read and review. The code should be cleaned up to drop the noise. Default states, placement results and vertical/horizontal connection behaviour must stay exactly the same.

In the pane's constructor, the default state is built by chaining `m_61124_` over the four horizontal connection properties `f_52309_` through `f_52312_` and the waterlogged property `f_52313_`, then `UP` and `DOWN`, all set to false. Each link is wrapped in its own `(BlockState)` cast, seven deep. `m_5573_` takes the parent's placement state and layers `UP` and `DOWN` on top, based on the blocks above and below. `m_7417_` first calls super, then overrides only the `UP` or `DOWN` link when the update comes from that direction. Every one of those returns except the final `return base;` carries a cast as well.

The setter already yields a `BlockState` on a `BlockState` receiver, so the casts do nothing at runtime. I'll remove them and write plain chained calls. In the constructor I flatten the chain completely. In `m_5573_` I keep the grouping parentheses around the first call, because dropping only the cast is the smallest edit there. Rewriting these blocks as loops or a shared helper is tempting, but that changes structure, not just readability. I'd rather keep this purely mechanical.

The ordering has to stay exactly as it is. `m_7417_` must still apply the vertical override to super's result, never to the original state, so the parent's horizontal updates are kept. All seven properties must still be set in the default state. The same cleanup applies to the sibling glass, paneling and vertical-slab blocks, and probably to further files. A test should confirm three things: the default state has every connection false, placement between matching blocks sets both `UP` and `DOWN`, and a vertical neighbour update keeps the horizontal links that super computed.